When the device runs in a locale that writes decimals with a comma, such as German, the Huifu Alipay order request sends the amount as "9,90" instead of "9.90". The server then can't read the amount and the Alipay payment fails. The amount should always go out with a dot and two decimals, whatever the device locale.

In the Huifu Alipay plugin, the order request fills transAmt with String.format("%.2f", amount). That call formats with the default locale. On German and many other locales it produces a decimal comma, while the backend expects a dot. The comment above it already promises the "9.90" form. I want the format to be independent of the user's locale, so I pass Locale.ROOT explicitly. I prefer that over building the string by hand or using BigDecimal: the existing format stays intact and the rounding to two decimals behaves the same. Other places that send amounts with String.format probably have the same issue and still need a look.

The test should set the default locale to Locale.GERMANY, run the Alipay flow, and restore the previous locale in a finally block. It should then check that the server accepted the amount and returned the order's QR payload for Alipay to open. That way a comma regression shows up as a failed order, not as silent success.